The main tab screen and the mining view carry misspelled and unclear names. The cleanup method is spelled onDestory, and the last-shown date for the ad task guide sits in a variable called navigat. The date key is also built in a roundabout way. These names make the code harder to read and search. They should be cleaned up without changing any behaviour, including the stored preference key.

The activity reads the "ad_task_navigat" preference into a local named navigat. It then compares it with the key from buildAdTaskDateKey to decide whether to show the guide. I want to rename the local to shownDate, because that is what it holds: the period in which the guide was last shown. The preference key string stays as it is. Renaming it would make every existing user see the guide again once, which is not a cleanup. buildAdTaskDateKey builds its result with a StringBuilder that appends two values. Plain string concatenation gives the same string and reads more clearly. The day/night logic stays untouched.

The misspelling onDestory is a public method on MiningView. Renaming it to onDestroy means I must update the call in the activity's onDestroy and the doc comment that mentions it. I still need to check the project for any other callers. Nothing overrides it, because MiningView extends TextView, and the name does not clash with any framework method there. A test should pin down that the date key keeps the same format, for example the formatted date followed by "1" or "2". It should also confirm that destroying the activity before init ran still does not throw.